The visual editor has two problems. Clicking a link to a relative SMIL file builds a broken file address when the project folder is on Linux or macOS, or when its path has spaces, so the browser can't open it. A document with a `<sent>` that never closes makes rendering fail. Both should just work: the link should open the file, and the unclosed sentence should still display.

For a relative `smilHref` I currently glue "file:///" onto `basePath` with backslashes swapped for forward slashes. On Windows that looks right. On Unix, `basePath` already starts with "/", so I get four slashes. Nothing is percent-encoded, so a space makes `new URI` throw. It also relies on `basePath` ending in a separator. I could special-case the leading slash and encode by hand, but `new File(basePath).toURI()` already gives a correct, encoded file URI on every platform. Resolving `smilHref` against it also handles "../" segments. One caveat: `toURI` adds the trailing slash only when the folder exists on disk. That should hold for an open project, but probably deserves a check.

In the sentence loop, `lastFechaSent` is assigned even when `indexOf("</sent>")` returns -1. A later `substring` then starts at -1 and throws. I should advance `lastFechaSent` only when a closing tag is found. The unclosed remainder then falls through to the final append. Tests should cover an unclosed trailing `<sent>` rendering without an exception and keeping its text, and a relative href resolving correctly for a Unix path with spaces.